The publish screen drives its progress dialog by sending the bare numbers 1 and 2 to mProgressHandler. A comment is the only thing that says 1 means show and 2 means dismiss. Every failure path has to remember to send the dismiss message, or the dialog stays on screen. When a reader meets a raw 2, it is not obvious that it closes the dialog. Please make these sends say what they mean, so the show/dismiss pairing is easy to read and check. Behaviour should stay the same.

Today, once cropPhotos() returns a non-null list, the activity sends message 1 to mProgressHandler to show the progress dialog. Three other places send message 2 to dismiss it: the upload callback that sets isCancelled when a photo upload fails, the catch block around the upload setup, and the postStatus onNext handler, which sends it on every response. The only link between those numbers and their meaning is a comment at the show site. Anyone adding a new exit path has to know that "2" is dismiss. Nothing in the code stops a stray literal from slipping in.

The handler is a ProgressDialogHandler, and it probably already has named constants for these two messages. SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG are the names I plan to use, but I still need to check in that class that they exist and equal 1 and 2. If they don't, the dialog would stop responding. Using the handler's own constants beats defining private copies in this activity, because the values then live in one place, next to the switch that reads them. I'll reword the comment at the show site to name DISMISS_PROGRESS_DIALOG instead of describing the numbers.

This is a pure renaming of the sends, so control flow does not change. The show still fires only when photoList is non-null. Each existing dismiss stays where it is. I'm not touching whether every path actually dismisses. A quick check is enough: trigger an upload failure and a normal post, and make sure the dialog appears and then closes. A test could also assert that the constants equal the values the handler's message switch handles.